The vote callback interface no longer lives where these listeners expect it. VoteResponseCallback and its sibling listeners still refer to MoimManager.VoteCallback, so they fail to compile against the current callback type. Vote results and failures must keep reaching callers exactly as they do today.

VoteResponseCallback keeps a nullable callback typed as MoimManager.VoteCallback. It takes that callback in its public constructor and copies it into a local in both onResponse and onFailure. onResponse passes the response data and error code, or null and -1 when the response itself is null. onFailure checks the throwable with checkNotNullParameter and then reports null and -1. The trouble is only the type name: the callback interface is now referred to as AdminPushMessage.VoteCallback. I retype the field, the constructor parameter and both locals, and leave the null handling and the -1 code alone.

I could add an adapter between the two types, but that would leave two names for one contract. Pointing everything at the single type is simpler. VoteCallbackB, VoteCallbackC, CallbackResponseListener, TokenWriteContinuation and the suspend lambdas need the same retyping. Callers that build these listeners probably need checking as well. A test should check that a null response and a failure both deliver null and -1, and that a real response passes its data and code through unchanged.